When a download is marked as consumed without a consume date, the PUT to playback-options/download-consume currently passes a null body, and Retrofit does not send a null body. The call should always send a date, defaulting to the current time, so the consume request carries a real body.

Right now fetchConsumedDownload maps consumeDate with toEuropaModel and, when it is null, hands a null ConsumeDateApi to dataSource.consumeDownload. The interface even declares the @Body parameter as nullable with a null default. Retrofit does not send a null @Body, so a caller that omits the date never gets a usable request to the server. I could try to handle null in the converter. But the endpoint plainly expects a date, so the simpler path is to make the body non-null and fall back to ConsumeDateApi's default constructor, which gives the current time.

In PlaybackDataSource, consumeDownload drops the nullable type and its default, so every caller must pass a date. Other call sites still need a look. A test should pin two cases: a null consumeDate sends a ConsumeDateApi near "now", and a given consumeDate is still converted and passed through unchanged.